The character bottom sheet still relies on the generated binding for the sheet_character layout and its old view names (button, errorImage, errorText). The sheet should instead use the same binding of that layout that the other screen code reads, with the retry button and error views under their current names. Clicking the image or retry, and hiding the error state, must keep working.

Right now the fragment imports CharacterSheetBinding from app.databinding. It wires a SheetClickListener onto image with index 0 and onto button with index 1. The static hideErrorViews hides errorImage, errorText and button through Extensions.hide. The sheet_character views are meant to come from a hand-built binding that ContentRenderer and ActionDispatcher also read. In that binding the retry button (id btnBack) is btnRetry, the error image (id imageView) is ivError, and the error text is tvError. I will import the new binding class under the alias CharacterSheetBinding so the binding property and any other uses of the type name keep compiling. The other option is renaming the type everywhere, which spreads the change for no gain. I still need to check how onCreateView builds the binding, and that progressIndicator, recyclerView, tvTitle and toolbarLayout match the names this file uses.

The click wiring moves to ClickHandler, keeping the (fragment, index) form. I need to confirm that its constructor takes those arguments and that it still maps 0 to the image and 1 to retry. The binding property is nullable, so the ?. calls stay. The new fields are non-null, so the ?. after each field is redundant but harmless. A test should check that hideErrorViews hides ivError, tvError and btnRetry, and that tapping image and btnRetry triggers actions 0 and 1.